Device type codes and status bits are written as bare numbers throughout the app. The presenter that parses device readings checks values like 0x02, 0x06 or 0x1B, while the view items and firmware screen use decimal 2, 27, 28 for the same devices. Readers can't tell which device a branch handles, and hex and decimal forms of one code are easy to mismatch. I want every check to name the device type or status flag it means, defined once and shared everywhere. Parsing, icons, warnings and firmware checks must behave exactly as they do now.

The reading parser in ZirconiaBasePresenter branches on deviceType after filling in humidity and total run hours. For 0x02 and 0x03 it reads a fan polarity byte from data[41]. For 0x04 and 0x05 it decodes a little-endian float from bytes 41 to 45 as a battery level. 0x06 gets the same decoding as CO2, and 0x0A as VOC. For 0x08 it reads an alarm sensor status byte, which is forced to 1 when bit 0x0800 of deviceStatusValue is set. 0x1B and 0x1C take the same fan-polarity path as 0x02 and 0x03. None of these numbers explains itself, and only the comment on the 0x0800 test says anything about what a value does.

The real hazard is the spread, not any single literal. DeviceViewItem and WarningDeviceInfoViewItem switch on 27 and 28 for the twin FCU icon, while this presenter tests 0x1B and 0x1C for the same devices. The status checks mix 1, 2 and 0x400 in one place with 0x0001, 0x0040 and 0x2000 in another. Anyone adding a device type has to find every spot and get the base right in each. I'll put named int constants for the device types and status bits in the shared Constants class under utils and switch every comparison over to them, which here means importing it into the presenter.

An enum would read well too, but the view items rely on case labels, and the presenter compares a raw value taken straight from the device payload. An enum would need a conversion step from the wire value, plus a plan for codes it doesn't know, and some switches fall through to a default branch for exactly those codes today. Plain static final int constants are compile-time constants, so they work in case labels and behave exactly like the literals they replace.

The constants must keep their exact values: fan coil 0x02 and 0x03, temperature and humidity sensors 0x04 and 0x05, CO2 0x06, alarm module 0x08, VOC 0x0A, twin fan coil 0x1B and 0x1C, and status 0x0800 for a triggered alarm. Type 7 appears in the firmware code and type 9 in the firmware and icon code, so they need names as well. I still need to check whether deviceType and deviceStatusValue in the presenter are bytes or ints. An int constant compared with a byte promotes the byte, so values up to 0x1C compare the same either way, and the bitwise test against 0x0800 works the same with a named int as with the literal.

Other files need the same treatment: FirmwareStatusActivity, DeviceViewItem and WarningDeviceInfoViewItem, and probably others. In FirmwareStatusActivity the sUpdateDeviceTypesMap.containsKey calls still pass bare numbers, so whether to convert them too needs a look. In WarningDeviceInfoViewItem the order of the status checks decides which message wins, so I'll keep that order.

Tests should feed the parser a fixed payload for each device type and check that fan polarity, battery, CO2, VOC and alarm status end up in the right fields. They should also check that the alarm status reads 1 when the 0x0800 bit is set and equals data[41] when it is not. A small test asserting each constant's numeric value would catch a wrong base early, and icon selection for 27 and 28 should still pick the twin fan coil drawable.